The blood pressure list screen drives its work object with bare integers: 0 for loading a page, 1 for deleting a reading, 2 for building the swipe menu, 3 for handing over the list view id. Reading the fragment, nobody can tell what each call does without opening the work class, and a wrong number still compiles without complaint. Other screens, such as the device list and the detecting screen, are moving to named task codes. This screen should follow the same convention, so that every call and every callback check says what it means. Behaviour must stay exactly as it is.

The fragment calls mIWork.Execute with literal task codes. In setup it sends 3 with the list view id, then 0 for the first page, and the callback checks for taskType == 0 before it appends the results to adapter1. The "load more" click handler bumps page1 and sends 0 again, with the same == 0 check. setSwipeListView sends 2 to get the menu creator through a callback, and the swipe delete path sends 1. The comments say "Task 3", "task 0", "Task 2", which only restate the magic numbers.

I want to use named constants on BloodPressureListWork: INIT_BTNMORE, INIT, INIT_SWIP and DELETE. They belong on the work class because that is where the switch that reads them lives. The other screens are doing the same thing: MyDevicesWork and MyDevicesActivity switch from -100 to IWork.INIT_DATA, and DetectingActivity uses DetectingWork.BIND and DetectingWork.UN_BIND. A local enum or constants kept in the fragment would split the meaning away from the switch, so I won't do that. The one thing that must hold is that each constant keeps its current value, or its case labels in the work class point at it: INIT must stay 0, DELETE 1, INIT_SWIP 2 and INIT_BTNMORE 3. I still need to check that BloodPressureListWork defines them that way and that its OnPostResult calls use the same names.

The callback comparisons have to change along with the Execute calls. If I left `taskType == 0` in place, the code would still work, but a later renumbering would quietly break it. I'll also update the comments so they name the constants. A test should confirm that the first load and each "load more" tap still append exactly one page to adapter1, that the swipe menu still appears, and that delete still removes the selected MonitorDataBean.